DocumentPermission and other model and response classes take their Gson field annotations from com.google.gson.z.c_2 and com.google.gson.z.a_2. It is unclear what these names are, and they do not match Gson's public annotation API. The models should use Gson's standard annotations so the code builds against the regular library. Every JSON key and every field-exclusion rule must stay exactly as it is, so server payloads still parse.

In DocumentPermission every serialized field carries c_2 with a JSON name: "id", "name", "fromServer", "orgLvl", "deptId", "departments", "deptName" and "permission". The field assignedPermission carries a_2(serialize = false, deserialize = false). Those attribute names match Gson's SerializedName and Expose, so I map c_2 to SerializedName and a_2 to Expose. I keep every value and flag unchanged so the wire format does not move. The departments map to departmentPermMap and permission to viewPermission are the renames that matter most. Expose only hides a field when the Gson instance is set to honor Expose, so the way these models are deserialized still needs a look. If it is not, assignedPermission probably behaves the same as before, since I am only renaming.

The same import swap is needed in DepartmentPerm, ResponsePermission, UploadDocumentResponse and the other models. In UploadDocumentResponse the com.google.gson.a0.a_2 anonymous subclass in getOrgLevel becomes TypeToken. One Kotlin entity already uses c_2 throughout, so there I import SerializedName aliased as c_2 and leave its body alone. A test should round-trip DocumentPermission through the app's Gson setup and check that the keys are unchanged, especially departments and permission, and that assignedPermission is handled as before.